ShareHelper's listener parameter (constructor and createShare) is typed as the project's own ShareActionListener. Callers that hold a ShareSDK PlatformActionListener, which is what the share platform reports back through, cannot pass it. ShareHelper should accept the ShareSDK listener type directly.

Right now ShareHelper keeps its platformListener as a ShareActionListener. The companion createShare takes one too, and it defaults type to "10". That listener is probably meant to receive platform share callbacks, and ShareSDK delivers those through cn.sharesdk.framework.PlatformActionListener. Callers that already implement that interface have no clean way to hand it in. I could adapt the SDK listener into ShareActionListener inside the helper, but that just adds a wrapper for a pass-through. Changing the parameter type in the constructor and in createShare is simpler, and it only needs the one new import.

Every call site that passes a ShareActionListener needs a look, along with wherever the helper forwards platformListener to the SDK. Those places probably need to switch to PlatformActionListener. Null should still be accepted, because the type stays nullable. A test should check that createShare with the default type still builds a helper carrying "10", and that a PlatformActionListener passed in gets the platform callbacks.